The create-profile screen reads its UI state through unclear names. The view model's state flow is exposed as `g`, the state type is `qe2`, and its confirmation field is `b`. That makes the composable hard to follow and easy to break. The screen should read the profile state and its pending confirmation through descriptive names, with its behaviour unchanged.

The composable collects `viewModel.g` through `xyd.j` and casts the collected value to `qe2`. It then checks `state.b` to choose a branch. When `b` is null it starts the replace group for the normal form. Otherwise it casts `state.b` to `ProfileConfirmation` and reads `displayName` for the message. Nothing about the flow or branching is wrong; the trouble is purely the meaning hidden behind `g`, `qe2` and `b`. The code already uses readable local names like `state`, `error` and `message`, so the opaque names stand out.

I am renaming the view model's flow property to `state`, the state class to `CreateProfileState`, and its field to `confirmation`. I am not wrapping the old names in accessors, because that would leave two spellings to keep in sync. The cast to `ProfileConfirmation` stays because the field type is probably broader. The view model, the state class, and anything else reading `g` or `b` must change in the same step, so I still need to search for those uses. A test should check that a null confirmation shows the form and that a non-null one shows its `displayName`. The local name `error` may still need a look later, since it now holds a confirmation.